Every web call the app makes writes its full JSON request body to the debug log. That body carries the user's SID and ticket, frog and permit details, so session identifiers and enforcement data end up in the device log. Debug logging should only say which service endpoint is being called, never the request contents.

In TicketJobActivity's LogFrogTicket call, the request is built with a body that starts with the current user's SID and includes application details, frog id, ticket reference codes and extended ticket JSON. Then `request.getJsonBody()` is passed straight to `Log.d`. The same pattern appears in the ticket search, media file, permit, region, maintenance map and manager classes, and one of them even notes that the logged body includes the session id. The log line is only there to trace which call fired, so dumping the body gives nothing a developer needs but the SID.

I'll keep the existing tags and log `String.valueOf(request.getURL())` instead. The URL identifies the endpoint, and the payload stays in the body, which is still sent unchanged. I use `String.valueOf` rather than calling `toString()` directly, so the log call doesn't throw if the URL is null and works whatever type `getURL()` returns. I could mask the SID inside the body, but that is fragile given the bodies are hand-built format strings. Every `getJsonBody()` log call in the project needs the same treatment, including files I haven't checked yet. A test should pin down that the logged text holds the endpoint and never the SID, and that the executed request body is unchanged.